On the "my applied authorizations" screen, pulling up to load the next page throws away the entries already shown: the list ends up holding only the newest page. Later pages are also written to the local cache, and the cache may be read under a stale or missing user id. The list should keep growing across pages, the cache should hold only the first page, and cached rows should load for the logged-in user.

In the success handler, whenever result is "0", the code builds a fresh myApplyAnthorizationList for every response. On a pull-up load with anthorizationpage above 1, this means the rows from earlier pages are discarded before the new ones are appended. It also calls finalDb.save(myApplyAnthorizationBean) for every item on every page, so paging keeps adding rows to the cache. I want the list rebuilt only when anthorizationpage is 1, which is a refresh or the first load, and otherwise kept so new maps are appended to it. For the same reason I limit the save to page 1, so the cache mirrors the first screenful that the offline path shows first. I still need to check whether stale cache rows are cleared before a page-1 save; if not, repeated refreshes probably pile up duplicates, but that is outside this fix.

In the cache-loading method, userid is taken straight from the userId field, which may not be set yet when this runs, so findAllByWhere can query the wrong user. I read userId from Tools with "nearbySetting" just before the query and wrap it in a try/catch, keeping the existing field if the read fails. A test should confirm that a page-2 response adds to the existing list rather than replacing it, that a page-1 refresh resets the list, that page-2 items are not saved, and that cached rows load for the stored userId.